The lecture reply repository and the other API contracts and implementations declare their return types with an unclear type, `g_2` from `b.a`, instead of the reactive library's real `Observable`. This makes signatures hard to read, maintain and use from calling code. They should use the proper RxJava type throughout.

Right now `LectureReplyRepository` implements `LectureReplyService`, and both `submitLectureReply` and `getLectureReplies` return `g_2<BaseResponseBean<...>>`. Each one delegates straight to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is opaque, and the same type appears in the service interfaces, the other repositories and `ApiService`, where the Retrofit annotations are also cryptic (`f_2`, `o`, `u`). Since `ApiService` is the source of the return type, I have to switch it to `io.reactivex.Observable` together with every contract and implementation. Changing only this file would break the overrides against `LectureReplyService`.

For this class the work is limited to the import and the two return types. The delegation bodies stay as they are. I'm keeping the single-type import rather than fully qualifying each use, to match the neighbouring repositories. Anything that compiles against these methods, such as presenters or other callers, probably refers to `g_2` as well, so I still need to check those. A build test should confirm that the project compiles and that these methods still return the streams from the member API.